Several radio activities, this one included, still call the old cache progress setter, setProgress2, when a track's saved position is reset. They also still type the stream metadata they get back as TrackInfo2. The cache service and the track-info task now use different names: setProgress for the cache service and StreamInfo for the metadata type. Until the activities match, they won't build against the current service and task. The result should be that each activity resets playback progress and shows the track-info dialog exactly as it does now, but under the current names.

At present, when an item is stopped or its position cleared, this activity calls audioCacheService.setProgress2 with the playlist uri and 0. It does this on both branches: the one that stops playback first and the one that only has the cache service. For the info dialog it deals in TrackInfo2 throughout. The TrackInfoTask.Listener callbacks receive one, showTrackInfo and fillTrackInfo take one, and the no-details path passes TrackInfo2.empty() when isNewTrackHtml says the uri isn't new. The cause is a renaming elsewhere. The cache service's progress setter is now setProgress, and the metadata type handed to onTrackInfo is now StreamInfo. The sibling activities (Radio194786, Radio194790, Radio195592) are moving to the same names, so this file has to follow.

I keep this to a rename and leave the logic alone. I could add an adapter that converts StreamInfo back to TrackInfo2 inside the listener. That would leave two types for the same thing, and it would break the identity check, because fillTrackInfo compares against empty() by reference. If a converted or wrapped object were passed in, it would never equal the sentinel, and the dialog would try to show stream details that don't exist. So the sentinel must come from StreamInfo.empty() everywhere, both where it is produced and where it is compared. I'll update the comment in fillTrackInfo so it names StreamInfo.empty(). The listener's method signature has to change to StreamInfo as well, or it will no longer override TrackInfoTask.Listener.onTrackInfo.

Edge cases stay as they are. A null trackInfo still skips the shoutcast section. The empty sentinel still means title-only. A non-empty song title is still appended after two line separators. I'm assuming StreamInfo keeps the accessors fillTrackInfo reads, such as getSongTitle. That still needs checking against the class. The same check applies to setProgress: it should take (uri, progress) with the same meaning as before, and not, say, expect a fraction.

A test should reset an item while it is playing and again while it is idle, and assert in both cases that the cache service records progress 0 for that uri. It should show the dialog with StreamInfo.empty() and confirm the shoutcast text is blank and the title is only the item title. It should show the dialog with a populated StreamInfo and confirm the song title follows the item title after two line separators.